Each chart-screen test repeats the same three-step setup: clear the chart storage, launch the splash screen, and wait until the bundled font file appears, sometimes together with extra data. This copy-paste is noisy and easy to get wrong. The setup should live in one place so every test prepares storage the same way.

Right now LockageAndAccidentReportTest, like MainActivityTest, ChartToolsTest, BuoysTest and the others, calls SplashScreenActivityTest.delete on Constants.CHART_SAVE_PATH, builds SplashScreenActivity, then calls runUntil until cj52OTR.ttf exists under that path. Some tests add their own condition to that wait, such as waterList, mapHdtg size or the buoy lists. I'll add a helper on SplashScreenActivityTest that does all three steps and takes an extra condition. It waits for the font and the condition together. Tests with no extra need pass a condition that is always true. Taking a supplier keeps the AND-ed waits intact instead of needing several helper variants.

In BuoysTest the lists are reset to null before the splash starts. That now happens before the delete rather than after it. That looks harmless, but I should check it. Once the call moves, the java.io.File import in each test is unused and goes. A test should show that the charts are copied again after the delete, and that the wait still lasts until both the font and the extra condition are met.